When a CarItem is passed through a Parcel, for example between activities or across a saved instance state, the selected car service codes are lost and come back as null. The selection must survive parcelling so that users do not lose the services they chose.

CarItem's writeToParcel calls super.writeToParcel and then writes carImageUrl, carSourceId, carTypeId and the rest in a fixed order. The CarItem(Parcel) constructor calls super(in) and then reads the same fields in the same order. The selectedCarServiceCodes field is missing from both sides, so it is never written and an unparcelled copy always has it unset. I'll write it with writeStringArray and read it back with createStringArray. Both handle a null array, so an item with no selection round-trips as null and does not cause an error.

The comments warn that each write pairs with the read at the same position. I'll put the new field in the same place on both sides, right after the parent's fields and before carImageUrl, so that nothing that follows shifts. A test should parcel a CarItem that has several codes, one with an empty array and one with null. It should check that the codes and the fields read after them, such as carImageUrl and carSourceId, all come back unchanged.